On the change-phone screen, the verification-code countdown keeps running after the user leaves the screen, and tapping "send code" again starts another countdown on top of the first. Only one countdown should run at a time, and it should stop when the screen closes, so the timer doesn't fight over the button or outlive the activity.

In the `onNext` handler of the send-code request, ChangePhoneActivity builds `TimeCount(60000, 1000)` and starts it right away when the response code is 200, but it keeps no reference to it. So a second successful request starts a second countdown while the first is still ticking. Nothing ever cancels either of them. Each `TimeCount` probably updates views on the activity, so after the activity is destroyed it can keep touching stale views and holding the activity in memory for up to a minute.

I'll keep the current countdown in a nullable `timeCount` field. Before starting a new one I cancel any existing one, and then I start the new one. I'll also add an `onDestroy` override that cancels the countdown and sets the field to null before calling super. Since the cancel calls read the field through a safe call, nothing fails if no code was ever requested.

A test should check two things. First, two successful sends leave exactly one active countdown. Second, destroying the activity stops the ticks.